When someone comments on a picture note and the text has spaces in it, such as "南北 通透 采光好", we need confidence that the comment is saved exactly as typed, spaces included. Nothing currently checks the comment flow on the image-text detail screen end to end. Users expect their words back unchanged.

The test class already exercises video flows through the AppRun helpers: launching activities, tapping views, idling until a condition holds, and reading stored records. The picture-note comment path has no such check. I plan to open ImageTextDetailsActivity with the id "3" extra and wait until tv_memberName is filled, which tells me the note loaded. Then I tap tv_comment and tap mTextView in the sheet that opens. That brings up the input dialog, where I set et_input_message and press confrim_btn. Both dialogs come from ShadowDialog.getLatestDialog, so I am relying on each tap leaving its new dialog as the most recent one.

The assertion needs to pin down that a "noteComments" record exists with noteId "3" and a commentInfo that matches the typed text exactly. Internal spaces are the case I care about. Stripping them would fail the equality. I poll with idleUntil because saving is probably asynchronous. I also sign in first, since commenting likely requires a user. No production code changes here.